The test for the "my home page" pages checks that the liked-posts tab shows a post I liked. The same tab can also list comments I liked, and nothing covers that yet. The test should prove that this tab can switch from liked posts to liked comments and show a comment I liked, so the comment view cannot break unnoticed.

Right now the setup registers two users. The other user publishes a post, and I like it and comment on it. The test then walks the pager: page 2 waits for "ben writes" (the liked post) and page 3 waits for "nice one" (my comment). Nothing creates a comment that I like, so the comment half of the liked page is never reached. To cover it, the other user posts a second comment, "ben replies", on the same article. I take its id from the "data" of the /article/comment response and like it through /article/laud_like, passing article_comment_id, article_id and type "0". Type "0" matches how the post like is sent, which probably means "like" here, but that still needs a look.

On page 2, after "ben writes" appears, I click R.id.super_comment, which I expect to be the toggle to liked comments, and wait for "ben replies". The text has to be unique. Using "nice one" would be ambiguous, since it is my own comment, and hasText searches the whole pager. Page 3 still checks for "nice one" afterwards, so the toggle must not disturb the later tabs. I also update the class comment so it names the "liked posts and comments" page.